While a loyalty card update is being saved, the screen shows only a spinner and never says what is happening. The form should show a short "saving card" message during the save and clear it when the save finishes. That way users know their card is being saved and do not tap again or leave the screen.

The form state in UpdateLoyaltyCardViewModel holds the card number error, a progress flag and a loading flag that setProgress toggles. Apart from the empty-string default for errors, it holds no text tied to the save. The layout can show a spinner but has nothing to bind a status message to. The simplest fix keeps the message inside the form state as another Integer string-resource LiveData. Its default is R.string.empty_string, the same as cardNumberError, so the layout can bind it the same way. I will drive it from setProgress, so it cannot fall out of step with the loading flag. It shows R.string.saving_card while in progress and the empty string otherwise.

A getter is needed for the binding. The R.string.saving_card resource and the layout binding probably need adding or checking elsewhere. A test should pin down that the message is empty at start, becomes saving_card after setProgress(true), and returns to empty after setProgress(false).